The radar chart's Y-axis renderer is still written against a charting API whose classes, fields and methods carry single-letter names (k, g, h, f.k, f.l, a(), b(), d()). The rest of the chart code is moving to the named MPAndroidChart classes (YAxisRenderer, ViewPortHandler, YAxis, LimitLine, Utils), so this renderer no longer fits the base classes it has to extend and override. Port it to the named API so it compiles and overrides correctly. Label positions, decimals, the top-label rule and the limit-line polygons must look exactly as they do now.

Today RadarYAxisRenderer extends k and takes h and g in its constructor. It overrides a(min, max), which forwards to b(min, max). b does the label maths: it rounds range / labelCount to a significant step, normalises it, and fills f.k with entries and f.l with their count. It sets f.m to the decimals, then sets f.u to the last entry and f.w to its distance from f.v. a(Canvas) draws labels along the rotation spoke, each 10 px right of its point. d(Canvas) draws each limit line as a closed polygon through every spoke. All of this goes through the inherited field f and the paints c and e.

The base classes and other chart code now use names like YAxisRenderer, mYAxis, mAxisLabelPaint and mLimitLinePaint. That means every @Override here points at a method that probably no longer exists, and every field access fails. The fix is a one-to-one rename: computeAxis, computeAxisValues, renderAxisLabels and renderLimitLines, with mYAxis in place of f. I considered keeping a thin adapter that exposes the old short names, but that would hide the mapping and defeat the point of the move. The sibling radar renderers are being ported the same way, so doing the same here keeps them consistent.

The risky part is that the same letter means different things depending on whether it is a field or a method. The field f.k is mEntries, but the method f.k() is getTextSize(). The field f.l is mEntryCount, but f.l() is getTextColor(). The field f.m is mDecimals, but f.m() is isEnabled(). The field f.w is mAxisRange, while f.w() is the value tested for NaN, which I map to getAxisMaxValue(). I map these one by one: q() to getLabelCount, r() to isShowOnlyMinMaxEnabled, p() to isDrawTopYLabelEntryEnabled, g() to isDrawLabelsEnabled, and c(i) to getFormattedLabel. The fields f.u and f.v become mAxisMaximum and mAxisMinimum. The static helpers become Utils.roundToNextSignificant, Utils.nextUp and Utils.getPosition. On LimitLine, c, d, b and a become getLineColor, getDashPathEffect, getLineWidth and getLimit. On the chart data, k() becomes getXValCount().

The control flow has to stay the same. A label count of 0 or a range of 0 or less clears the entries and count and returns early. In min/max mode there are exactly two entries. Otherwise entries run from ceil(min / interval) * interval upward, with one extra when the axis maximum value is NaN. The entries array is reused when it is already large enough, so only the first mEntryCount slots are meaningful. The final step reads index mEntryCount - 1, so it relies on at least one entry existing. In renderAxisLabels, the last label is skipped unless drawing the top entry is enabled. The constructor still passes a null transformer to super. The inline comments still use the old letters, so they may need a later cleanup to match the new names.

Beyond this file, RadarXAxisRenderer, RadarDataRenderer and CareRadarChart have to use the same named types. CareRadarChart in particular still needs a check that it passes a ViewPortHandler and a YAxis to this constructor. The new BaseChart declares yAxisRenderer as a YAxisRenderer, so this class has to be assignable to that field.

A test should pin down that computeAxisValues with min 3, max 47 and an interval of 10 gives the entries 10, 20, 30, 40 and a count of 4. It should check that min/max mode yields exactly [min, max], and that a zero label count leaves an empty array with a count of 0. It should also confirm that mDecimals follows the interval and that mAxisMaximum equals the last entry. On the drawing side, it should verify that a limit line produces one vertex per x value, and that the top label is omitted when that flag is off.